The Question4_Tutor reader leaves the Excel input stream and workbook open after it finishes. A data row that lacks the category or major cell also throws, which ends the scan with only partial results. The file should always be closed, and incomplete rows should be skipped so that later rows are still matched.

Right now the method opens a FileInputStream and builds an XSSFWorkbook inside a plain try block, and neither is ever closed. Any exception goes to the catch, which prints it, and the method returns whatever the map holds so far. In the loop, key and value come from the row's cells. When the key cell is missing, key.toString() throws, so one incomplete row ends the whole scan without notice. I am moving the stream and the workbook into try-with-resources, and I am doing the same in the other Question*_Tutor readers so the handling matches. Both get closed on every path, and the stream is closed even when the workbook constructor itself throws after the stream is already open.

For the rows, I only need a null guard on key and value ahead of the existing contains(majorCategory) test. A null value would otherwise throw in map.put. The catch-and-print behaviour stays as it is. Matching also stays a case-sensitive substring test, so "Art" still matches "Arts", and I will update the comment to say that incomplete rows are skipped. A test should use a sheet that has a row missing one of the two cells placed before a matching row, and check that the later match still ends up in the map.